The coin balance lookup in CoinManager, like the other user-service calls across the app, goes through `sa1.a().f(...)`. That name says nothing about what it does, so the code is hard to read and review. Call sites should name the user service and its operations by meaning. Behaviour must not change.

CoinManager fetches the balance in two places: the launch inside `mainScope` that reports `onLoading` to a single listener, and the path that notifies several listeners. Both call `sa1.a().f(getUserId())` inside `runCatching` and then check `resp.isSucces()` before caching `resp.data.toString()` into `coinBalance`. The trouble is only readability: `sa1` and `f` give no hint that this is the user service's coin endpoint. Adding a local comment or alias would leave every other caller with the same cryptic names. Instead I'll use a shared `UserApi` holder whose `service()` returns a lazily created `UserService`, and call the balance method `coin`.

Every `sa1` caller has to move together, because the `sa1` import is going away. That covers the viewmodel helpers, MainActivity, and probably more files that still need checking. The response type and the success handling must stay identical, including the ordering where the cache is updated before listeners run. A test should pin down that both paths still update `coinBalance` and notify listeners exactly as before.